The snapshot recorder no longer fits the enrollment model the rest of the SDK is moving to. It files snapshots under an id that is not the test's id. It keys values by a name on an older node type. It reports through a client-context object, and it hooks into its base listener through callbacks that base no longer uses. It needs to record each enrolled test's snapshot under its test id, track keyed experiment values and which test owns each key, and respond to enrollments and nodes through the base listener's current callbacks. Separately, its string helper should handle an empty input without crashing.

Right now `SnapshotRecorder` listens for `Enrollment` events through `onEvent` and for nodes through `onNode`. When the `EligibilityFilter` says recording is on, it builds or updates a `Snapshot` from the previous map and stores it by `n.getId()`. It also remembers that id in `recordedIds`. For nodes, it watches for `NamedNode` instances and keys them by `getName()` into `keyedValues`. `keyOwners` records which enrollment owns each key, and a duplicate check treats `ScopedNode` specially. The reporter it holds is a `ClientContext`.

The enrollment model now identifies a test by `getTestId()`, which returns a `Long`. Keyed values are `ExperimentValue` nodes looked up by `getKey()`, which is how the new snapshot builder collects running and assigned values and maps value keys to test ids. For the two views to agree, the recorder has to key everything by test id and store `ExperimentValue` in `keyedValues`. Otherwise the maps the recorder fills and the maps computed from a session's test list would disagree about which test a key belongs to. The reporter becomes a `SessionState`, which other code already passes around as the session holder. The constructor signature changes to match, so whoever builds the recorder has to pass `SessionState` and an `ExperimentValue` map. I still need to find those call sites.

The listener hooks should become overloads of `accepts` for `Enrollment` and for `Node`. The node path has to delegate to `super.accepts(e)`, as it currently delegates to `super.onNode`, so the base chain keeps working. The enrollment path keeps returning true regardless of whether anything was recorded. The eligibility filter's value is now read through `getCurrent()`, in line with how `PassThroughFilter` is already read. I considered keeping the old method names as thin aliases. But the base class is what calls these, so leftover `onEvent`/`onNode` overrides would simply never fire and would hide mistakes.

The decode helper uses a do-while loop. On an empty string it would XOR `chars[0]` before checking the length and throw. Switching to a plain while loop that checks `position < chars.length` first makes an empty input return an empty interned string. Non-empty inputs behave as before, since the body and key selection stay the same. The same pattern appears in the store's decode and gets the same treatment.

There are some edge cases. `getTestId()` returns a boxed `Long`, which fits the `Map<Long, Snapshot>` and `Set<Long>` keys directly. Because `testId` is a primitive `long` inside `Enrollment`, there is no null to worry about. The path where a previous snapshot is absent still falls through to `Snapshot.create`. In `register`, the duplicate check casts to `ScopedNode` from the value now typed as `ExperimentValue`. I need to confirm that `ScopedNode` still relates to `ExperimentValue`, or the instanceof check becomes dead or stops compiling. The `Snapshot.create`/`update` factories take an `Enrollment`, and I should check they do not still call a removed `getId`.

Tests should cover several things. Recording an enrollment with the filter enabled stores the snapshot and the recorded id under the test id. With the filter disabled, nothing is stored but `accepts` still returns true. A node with a current session adds its key to `keyedValues` and the owning test id to `keyOwners`. Without a session it is ignored but still passed to the base. Decoding an empty string returns an empty string rather than throwing.